The click handler that opens the book-comment publishing screen builds its intent through a factory method called only `a` on `BookCommentPublishActivity`. The name says nothing, so call sites are hard to read and maintain. Give the factory a descriptive name so the intent it builds is clear at a glance.

When the comment area is clicked, `BookDetailCommentClickListener` records a `details_click` event with `SensorsTracker`. It then starts the publish screen with the intent returned by `BookCommentPublishActivity.a(...)`. The arguments passed are the activity, the book id, a parsed "1", and the comment type, sort type and function type constants, followed by the topic id and probably more. The method's only fault is its name. Nothing about the arguments or the behaviour needs to change.

I am renaming it to `createIntent` with the same parameter list rather than adding a wrapper and keeping `a` beside it. Two names for one factory would just leave the unclear one in use. The declaration in `BookCommentPublishActivity` has to change as well, and every other caller still needs a check, because any call left on `a` will stop compiling. A compile of the project is the main check. A quick test that clicking the comment area still opens the publish screen with the same extras would confirm the behaviour is unchanged.